Each row of the today-recommend list embeds a map view, and these views are never destroyed when the fragment goes away. Their native map resources linger and may leak. When the fragment is destroyed, every row map it created should be released.

Today the adapter's onCreate block gets the row's ItemTodayRecommendBinding and disables all gestures on binding.tMapView. After that nothing keeps a reference to the map. The fragment's onDestroy only unregisters from EventBus, so no row's TextureMapView ever has onDestroy called. The map SDK probably expects that lifecycle call to free its native rendering resources. I'll record each row binding in a private list as its view is created. In the fragment's onDestroy I'll call tMapView.onDestroy on each one and then clear the list, before super.onDestroy. Holding bindings from onCreate is simple and catches recycled rows too, since onCreate runs once per created view holder, not once per bind. ChatGroupActivity has the same leak with its location-message map previews and gets the same treatment. A test should check that after the fragment is destroyed every created row map has been destroyed and the list is empty.

One open point is that the list holds row views until the fragment is destroyed, not just until its view is destroyed. If the fragment's view is rebuilt without the fragment being destroyed, stale bindings pile up. Whether onDestroyView is the better place still needs a look. A test should also cover a list that grows past the screen, so that rows created while scrolling are released too.